The word list adapter, which shows header views, score items and footer views, gets confused once headers or footers are involved. Tapping or long-pressing a word in selection mode can toggle the wrong word after rows shift. Updating a word's score refreshes the wrong row when headers exist. Adding a second header or footer animates an insertion at the wrong place. A reused footer row can end up holding more than one view. The list should always refresh, insert and toggle exactly the row the user sees.

The adapter's position space is headers first, then items, then footers. Several places disagree with that. In the click and long-click lambdas set up in bind, `toggleSelection` receives the `position` captured at bind time, so a row that moves without being rebound toggles a stale key. I'll read `wordViewHolder.getAdapterPosition()` inside the lambda, at the moment of the press, rather than adding rebinds or notify calls to keep the captured value fresh. I should check whether `toggleSelection` needs to handle `NO_POSITION` (-1) during a pending layout. It probably should ignore it.

`updateItem` finds the index in `items` and calls `notifyItemChanged(index)`. That is a list index, not an adapter position, and the two only match when there are no headers. Offsetting it by `headerViews.size()` fixes it. `addHeaderView` appends to `headerViews` but notifies an insert at 0. Since the new header goes last among the headers, the inserted position is `headerViews.size() - 1` after the add. `addFooterView` notifies at `headerViews.size() + items.size()`, which is ahead of the existing footers, but the view is appended to the end of `footerViews`. The insert position has to include `footerViews.size()`, computed before the add.

For footer binding, the code already detaches the view from its old parent. But a recycled `footerViewHolder.container` may still hold the footer it showed earlier, so adding another view stacks them. Clearing the container with `removeAllViews()` before adding gives one footer per holder. I'll keep the detach-from-parent step, since the view may sit in some other container.

Tests should check several things. With two headers, `updateItem` on item k notifies position 2+k. A second header is inserted at position 1. A second footer is inserted after the first one. Rebinding a footer holder leaves exactly one child in its container. Clicking in selection mode after an insertion above the row, without a rebind, toggles that row's current position. Other code that calls `toggleSelection` or computes positions by hand should get a quick look to make sure it uses the same header-offset convention.